The after-sale refund test fills in the reason and the description, then submits, but it never attaches a photo. So the photo path of the refund form goes untested: the upload button, the camera/album dialog, the album pick, the crop, and the file upload to the server. The test should attach a photo through the real UI, as a user would. It should then check that exactly one file upload reaches the server and that the recorded refund carries an image under the refund path.

Right now the refund flow in AfterSaleTest picks "商品破损", types "买多了一本" into desc_edt, and taps sub_title_tv. It then checks that the refund list contains the text, that the ask screen is finishing, and that refundNum is 2. Other tests that need a photo (feedback, course homework, avatar) have each faked the result in their own way: writing a bitmap to the cache dir and calling onActivityResult with a UCrop extra, or constructing UCropActivity by hand. I want to move the homework and avatar ones to one shared helper, photoFromAlbum, on the common test base class. It answers the album pick, runs the crop, and returns the resulting file's Uri. The refund test can then drive the real dialog the way ChangeAvatarTest already does. It grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), taps upload_iv, taps photodialog_btn_native on ShadowDialog.getLatestDialog(), and calls photoFromAlbum(edit).

The order matters. The photo has to be attached before ShadowToast.reset() and the submit tap, because submitting probably uploads the picture first and then posts the refund. I'm pinning two things. First, server.hits("upload/website/file") should be exactly 1, so I catch both a missing upload and a duplicate one. Second, the refund JSON should contain "imageUrl":"refund/", so I know the uploaded path really makes it into the refund record. The helper probably relies on ShadowEnvironment and the UCrop classes that the base class now imports. Whether the server stub records hits and serves that upload endpoint still needs a check.